On the service categories screen, the submit button can be tapped as soon as the category list loads, before the user has picked anything. When adding a category fails, whether the server rejects it or the request errors out, the user gets no feedback at all. The screen should start with submission unavailable and show a message on failure.

When the categories load, the code builds a CategoryAdapter, attaches it to serviceCatsRecycler and sets a layout manager. It does nothing to submitBtn, so the button stays fully active with no selection made. In the add-category callback, the success branch commits "updateStore" and goes back. But the response handler has no branch for when that success check fails, and onFailure only dismisses busyDialog. Either way the dialog closes and the user is left guessing.

Right after the adapter is set, I'll disable submitBtn, make it non-clickable and set its alpha to 0.4 so it looks inactive. Turning it back on probably belongs in CategoryAdapter when an item is chosen, and that path still needs a look. I'll add an else branch that shows a long Toast saying "Unable to add category", and a "Server Error" Toast in onFailure after the dialog is dismissed. A test should check that the button is disabled after loading and that each failure path shows its message.